EntryContinuation, the saved frame for getBytes, still extends Kotlin's ContinuationImpl, while the project's other continuation frames are moving to the project's own coroutine base. It should fit that base so getBytes resumes through the same machinery, and its checked ApiException should propagate instead of being hidden.

Right now EntryContinuation extends ContinuationImpl and overrides invokeSuspend. That method stores the incoming result and sets the sign bit on the label, so getBytes knows to reuse this frame rather than allocate a new one. The frame also holds entryA, entryB and tag so they outlive a suspension. SessionContinuation is being moved onto za.c_2, with its resume method renamed q and declaring JSONException. Leaving this class on ContinuationImpl would mix two base types, and probably whatever drives resumption through za.c_2 would never reach it.

I'll switch the superclass to za.c_2 and override q in place of invokeSuspend. The body stays the same, so the resume-marking logic is untouched. getBytes probably throws ApiException, which is checked, so q has to declare it, just as the session frame declares JSONException. The ContinuationImpl import may become unused and needs a look. A test should suspend getBytes, resume it, and confirm three things: the same frame is reused, the saved entries and tag survive, and an ApiException surfaces to the caller.